The DF printing bean accepts unique keys shorter than 19 characters and then fails in the substrings, which need exactly 19. It also swallows errors while populating the document map and returns a partial map. Short keys should be rejected, and population failures should reach the caller instead of producing incomplete output.

The validation of uniqueField rejects null, blank, or longer-than-19 keys. The existing comment already says the substrings below need a key of exactly 19 characters. A shorter key therefore gets past validation and probably fails with an index error in the substring calls. The fix is to reject any length other than 19. Padding or truncating the key would only invent data. A key of 19 characters that includes whitespace still passes, as before, since only trimmed-blank keys are refused.

In getHashMapData the catch block logs the exception and falls through to return docValueMap. A caller then gets a half-built or empty map and can't tell that it from a missing policy. I'll rethrow as RemoteException, keeping the cause and the log line, and correct the comment so only a missing policy yields an empty map. Callers should still be checked for how they handle the exception now. Tests should cover key lengths 18, 19 and 20 and check that a failure during population throws.